On the destination picker screen, the click handlers have names that hide what they do. The `search` view's handler is called `doSearch` but only closes the screen, so the caller gets a cancelled result. The `lin_location` handler is called `ch`, which says nothing. I want both handlers renamed to match their behaviour, so that readers of the activity and the binding errors are not misled.

Today the binder for this screen wires R.id.search to target.doSearch(). On the activity side that method just calls finish() without setResult, so the caller receives RESULT_CANCELED. R.id.lin_location goes to target.ch(). That handler checks myLoc and, when it is present, packs it into an Intent and Bundle to return. Both listeners are DebouncingOnClickListener, and the repeat-tap comment explains why. The description strings passed to findRequiredView also carry the method names ("method 'doSearch'", "method 'ch'"), and they end up in the error raised when a required view is missing. So the misleading names leak into diagnostics too.

I'm renaming doSearch to doCancel and ch to locationSearch in the activity. In the binder I change both the call sites and the description strings, because a stale name in the message would mislead anyone chasing a missing-view failure. Behaviour, view IDs and the debouncing stay as they are. Only names change. The same cleanup is happening in other binders (Recharge, TestActivity, AdWeb), so I keep the naming style consistent with those. I still need to check whether anything else calls doSearch or ch directly, for example a keyboard action through the OnEditorActionListener the activity implements. A test should confirm that tapping search finishes with RESULT_CANCELED, and that lin_location still returns the location when myLoc is set.